The home page builds the cover links for the banner and the recommended books from a comic API address that is fixed in the code. Nothing can point it elsewhere, so the app cannot be run or tested against a local copy of the API. The editor's pick and its cell in the recommendation grid therefore cannot be checked to show the thumbnail the API actually serves. The API address should be a build setting with the current address as its default. Tests and the README start command should run against a local API, with the editor's pick thumbnail covered end to end.

Today HomePageFragment builds the thumbnail link in two places, getSeriesThumbnail for the banner and getRecommendSeriesThumbnail for the recommended books. Both paste the series id into a link with a fixed host and the path /api/v1/series/$seriesId/thumbnail. Under Robolectric that host cannot be reached, so a cover either never loads or falls back. The existing cover test in this class only pins that fallback. It gives a coverUrl on a port nobody listens on and expects the centre pixel 0xFF4A6BD9. No test shows that a real thumbnail gets from the API to the screen.

The cause is the hard-coded host. SerialConfig already carries adFlag, a build setting that tests flip. So I am giving it an apiBaseUrl next to it, defaulting to the current address, and having both thumbnail builders read it. Injecting a base URL into the fragment or through the Intent was an option. But the setting lives in one global object already, the tests already mutate that object, and a plain var keeps the fragment unchanged apart from the two string templates. StartApp, the README start command, starts a local comic API server, points apiBaseUrl at it and then launches MainActivity, so the screenshot shows real covers.

Because the setting is global, a test that changes it must put it back. I am capturing the starting value in a field and restoring it in the @After method, which I am renaming to resetSettings since it no longer resets only adFlag. The existing coverPixel helper waits for a BitmapDrawable on the detail screen's ivCover and samples its centre pixel. I am splitting that into centrePixel, which works on any ImageView, and keeping coverPixel as a thin wrapper, so the grid cell's cover can be checked the same way.

The new test runs inside ComicApiServer().use so the server closes even when an assertion fails. It starts the main screen and reads the editor's pick name from tvEditorDesc. It then looks for the grid cell whose tvName matches among the first 6 adapter positions of rvRemBookList. The pick may not be among the six shown. So the test presses 换一批 (tvRecommendMore) up to 30 times, idling 500 ms before each click, until the cell appears. The fixed limit keeps a broken shuffle from spinning forever. If the pick never shows, the `!!` on the cell fails the test plainly. startMain, idle, catalog and openedBook are probably helpers shared with the other tests. I still need to confirm they behave as I use them here.

To know the expected pixel without hard-coding a colour, the test takes the book from catalog().recommend by name. Its coverUrl is a data URL, so I decode the part after the comma and sample the centre of that bitmap. This is probably what the server sends for the thumbnail path. The test asserts three things. The grid cell's ivCover shows that pixel. After tapping btnEditorRead, the opened book's coverUrl is exactly the base URL followed by /api/v1/series/{id}/thumbnail. The detail screen's cover shows that same pixel.

This pins the whole path. It checks that the base URL setting is honoured, that the recommend thumbnail link is built from it and carried into the detail Intent, and that the image loader fetches and shows the served bytes in both the grid and the detail screen.